In the love-value float helper, the seconds countdown shown in the floating view can jump or reset when the view becomes visible or a refresh is forced while hidden. The UI callback after the timeout can also report a later value. The countdown value the UI receives should be correct and stable.

The refresh path runs when `visible` is true, or when `needFetch` is set and `circleStatus` is not 0. It calls `onLinkStatusChange(circleStatus)` and then reports `seconds` to the callback. I suspect `onLinkStatusChange` can change `seconds` as a side effect, probably resetting or restarting the countdown when a status is reprocessed. If so, re-applying an existing status just to redraw would clobber the remaining time. So I read `seconds` before the call and restore it afterwards. The status logic stays as it is, and the callback reports the time that was actually left.

In the branch that sets `seconds = 600`, the callback is posted with `ThreadUtils.runOnUiThread` and reads the mutable field only when it runs. By then `resetState()` or another thread may have changed it. I capture the value in a local first so the posted runnable reports 600. A test should check that a refresh keeps the seconds value from before it, and that the posted callback receives 600 even if `resetState` changes `seconds`.